Fragments lock or release screen orientation by passing bare numbers or unrelated constants, such as a layout manager's direction or a configuration value, to UtilHelper.setOrientation. This hides which orientation each screen wants and invites mistakes. Every call should state its intended orientation clearly.

In this fragment, setupViews calls UtilHelper.setOrientation(-1). Other fragments pass 1, Configuration.ORIENTATION_PORTRAIT or LinearLayoutManager.VERTICAL. The helper probably forwards the value to the activity's requested orientation, so it expects ActivityInfo screen-orientation values. As it happens, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and the other three are all 1, which is SCREEN_ORIENTATION_PORTRAIT. So today's behaviour is right only by coincidence. That coincidence breaks for landscape, because Configuration.ORIENTATION_LANDSCAPE is 2 but SCREEN_ORIENTATION_LANDSCAPE is 0. Copying the existing pattern for landscape would lock the wrong way.

I'll use the ActivityInfo constants everywhere rather than adding local constants, since ActivityInfo is the platform's own vocabulary for this. Every value stays the same, so no screen's behaviour changes. CabinetFragment and MyTicketsFragment stay unspecified, and the rest stay portrait. I need to add the ActivityInfo import in each fragment. I should also drop imports of Configuration or LinearLayoutManager where nothing else in that file uses them. CabinetFragment keeps its Configuration import, probably for other uses. A test could check the requested orientation the activity reports for each screen.